The Gaia client hard-codes intent and bundle extra keys such as "_GAIA|_user_id_" and "_GAIA|_intent_" as string literals in several proxies and providers. A typo or future rename would silently break the handoff between sender and receiver. All sites should share one definition of each key.

In GuestJobProxy, when a job fires, I build an Intent aimed at the guest's job service. I tag it with the virtual user id under the literal "_GAIA|_user_id_". GuestPendingServiceProxy reads that same literal back, along with "_GAIA|_intent_". GuestInitializerProvider does the same for the process, pkg, vuid, vpid, client and pid keys, plus the odd "GaiaKey@_guest_process_changed" and the "_GAIA|_init_process_" method name. Nothing ties a writer to its reader except matching spelling. GaiaConstants is already imported in these files, so nested groups there (IntentExtras for extras, InternalKeys for the call method name) are the natural home. A separate constants file would add nothing.

Each constant must keep the exact current string value. Anything else still using the literals, probably on the host side and in files I haven't converted yet, still needs checking so that both ends agree. A test should check that each constant's value equals the old literal. It should also check that a job intent built here delivers the user id that GuestPendingServiceProxy-style readers expect.